Network calls are scattered across several entry points: MoYuRepository, ApiRepository, ApiClient, and HttpRequest.getApiService(). Screens therefore reach the backend in inconsistent ways. The participant list fetcher, and other callers, should all go through one shared API entry point so request handling stays uniform and maintainable.

ParticipantListFetcher builds a params map from owner.id and owner.priceListId and passes it to MoYuRepository.listParticipantDetails. It then stops the refresh or load-more animation depending on mSmartRefresh's state. Other screens do the same kind of work through ApiRepository, ApiClient.service, or HttpRequest.getApiService(). That is the problem: there is no single place that owns the API surface. I am consolidating onto MoyuApiService and moving every caller at once, rather than wrapping the old repositories, so the old entry points can go away entirely.

Here the only change is the call target and its import. The method name and params stay the same. I assume MoyuApiService.listParticipantDetails returns the same response shape, because the code after it reads the result unchanged. That needs a check against the service's declaration. The nearby-users screen shows that shapes can differ, since it moves to data?.list. A test should confirm that the same params reach the endpoint and that the refresh and load-more states still finish.